The model classes for the home screen, rooms, users, login, locks and so on take a repository manager typed as `i` from `com.jess.arms.c`. Each one obtains its Retrofit service through a method called `a`. These names are unclear, and they do not match the MVPArms framework API that the rest of the app is meant to build against. I want these models, starting with HomeModel, to use the framework's named repository-manager interface and service-lookup method. That makes them readable and keeps them compiling against the framework's public API.

HomeModel extends BaseModel and implements HomeContract.Model. Its constructor takes an `i` and passes it to super. It has five methods: homeIndex, checkIn, openLockRequest, getRoomList and uploadFaceFile. Each one calls `mRepositoryManager.a(CommonService.class)` and returns the Observable from the matching CommonService method, leaving the RequestBody unchanged. Nothing in the model validates, maps or retries. The problem is only naming: `com.jess.arms.c.i` and `a` are unclear, and they do not line up with the framework's `com.jess.arms.integration.IRepositoryManager` and its `obtainRetrofitService`.

The fix is to change the import and the constructor parameter type to IRepositoryManager, and to call `obtainRetrofitService(CommonService.class)` in each method. I could wrap the odd names in a helper or subclass instead, but that keeps the unclear types in the dependency chain. Naming the framework interface directly is simpler. Behaviour should stay the same. Each method still forwards one request and returns the service Observable without change. openLockRequest has a mis-indented closing brace, and I leave it alone.

RoomModel, UserModel, UserAuthModel, LoginModel and LockModel have the same pattern and need the same change, including LoginModel's argument-less initSystem. Whatever builds these models, probably Dagger modules or presenters, must supply an IRepositoryManager. I still need to check that BaseModel's constructor and `mRepositoryManager` field are typed to match. A test should check that each method asks the repository manager for CommonService and returns that service's Observable for the same RequestBody instance.